The color picker adapter for text colors is hard to read and maintain. Its constructor, binding and view-creation methods, listener setter, selection setter and callback interface all use meaningless parameter names such as `i` and `color`. The code also unboxes list entries by hand where Java would do it automatically, and it keeps a throwaway local variable when creating views. Anyone touching selection or swatch rendering has to decode what each argument means. I want the adapter cleaned up so that names describe their role. Behavior must stay exactly the same.

Today the adapter takes its color list and display mode through constructor parameters named `arrayList` and `i`. `onBindViewHolder` receives the adapter position as `i`. It compares the position against `selectedPosition`, treats an entry equal to 1 as the "none" item, and otherwise either tints a drawable with a `LightingColorFilter` or sets an image resource from the entry. Each of those reads goes through `this.colors.get(i).intValue()`. `onCreateViewHolder` names its view-type argument `i`. `setColorListener` takes a `Color` called `color`, which is confusing because `Color` is the listener interface, not a color value. The interface method `onColorSelected(int i)` also hides that it reports a position.

The problem is purely about readability. Nothing here is wrong at runtime, but the generic names make the selection logic and the sentinel check harder to follow. So I am renaming parameters to `colors`, `displayMode`, `position`, `viewType` and `colorListener`. I am keeping the method signatures and types identical.

I considered going further, for example storing `selectedPosition` as an int instead of a string, or replacing the magic value 1 with a named constant. I am leaving both alone. They change semantics or field types, and that needs a separate, deliberate look. The comments already explain the sentinel and the filter.

Dropping `.intValue()` relies on auto-unboxing. `this.colors.get(position) == 1` compares an `Integer` against an int literal, so it unboxes and does a numeric comparison, not a reference comparison. That stays correct. The `LightingColorFilter` and `setImageResource` calls also take ints, so unboxing applies there too. A null entry would throw in both the old and the new form. Inlining the inflate result in `onCreateViewHolder` is equivalent.

Renaming the parameter in the `Color` interface does not affect implementers, because Java does not bind parameter names. Still, I should probably check any classes implementing `onColorSelected` in case their own naming should match. No callers need to change.

Existing behavior is what a test should pin down:
- the border shows only for the selected position;
- an entry of 1 shows the none overlay and skips the swatch;
- color entries are tinted or loaded as resources as before.